In PopupList, the field that remembers which row should be checked is called `selected`. The `setSelected` method also takes a boolean parameter named `selected`, so the name means two things in one place: "whether to mark" and "which row index to mark". This makes the code easy to misread. The field should have a name that says it holds a list position, and behavior should stay exactly the same.

The int field starts at -1. `setSelected(id, selected, scroll)` sets it to `ids.indexOf(id)` when the flag is true and to -1 otherwise. After `popup.show()`, the field is checked against -1, and if it is set the list view switches to single choice, checks that row, and scrolls to it when `scrollToSelected` is true. The boolean parameter hides the field, which is why the assignment has to use `this.selected`. Reading it later, it is hard to tell the row index from the yes/no flag. I am renaming the field to `selectedPosition`. That frees the assignment from needing `this.` and makes clear that the value is a position in the list, not an id.

I keep the parameter name as it is, because it matches the method's doc comment. Every use of the field sits inside this class, so the rename is local to it. Behavior does not change. An id that is not in `ids` still gives -1, and -1 still means no row is checked. A test should check that a present id gets checked and scrolled to, and that a missing id or a false flag leaves no row checked.